The saved-city model reads like a news entry. Its fields are named name, detail, iconUrl, url, title and subtitle, yet they hold a city code, the forecast JSON, the save time and similar data. Anyone reading the weather view, the DAO or the tests has to keep a mental map from these names to what they hold. The fields should be named for what a saved city row actually contains. Behaviour should stay exactly the same.

Today WeatherJobTest checks the first saved city by calling getName() and expecting "101010100". It builds the expected "发布,点击更新" time text from getIconUrl().substring(11, 16), and it parses the five-day strip from getDetail(). The values are correct, but the accessor names lie about them. WeatherDao fills the same object from the ListWeathInfo cursor, so that code is where the real meaning shows. Column index + 1 goes into the code, + 2 into the forecast JSON, + 3 into the now JSON, + 6 into the save time, + 7 into the refresh time, and + 8 and + 9 into the last save time and last weather JSON. The view also calls getName() to get a city code and getIconUrl() to get a save time.

I am renaming instead of adding new aliases beside the old getters. Keeping both sets would leave two vocabularies for one row. The class is final and has only a few callers, so a straight rename is manageable. The DAO, WeatherMainView and this test all have to move together. I also want to rename the LocationRecord fields the DAO writes (status, message, cityName, cityCode) so they describe what they hold. The "@@@@" separator and the lUid matching have to stay untouched. The test should keep pinning the same facts under the new accessors. These are the code "101010100" for 北京 and "101210102" for the second city, the time substring, and the forecast parsed from getForecastJson() matching the five day labels.